Several methods carry a stray "2" suffix, for example BaseRequest.startRequest2, its PreloadManager override, and helpers in the recommend-ad engine and VsyncTimeSmoother. The names are confusing and suggest a second variant that does not exist. They should have plain names, and all behaviour should stay the same.

BaseRequest.startRequest2 starts a RequestTask only when no attempt is in flight. The redirect path calls it again after clearRequesting(), and so does the retry path after incrementRetry(). The suffix carries no meaning, because there is no other startRequest. It is also public API that callers in other classes use, so the rename is a pure rename. I am not adding a wrapper or an overload, because keeping the old name alive would keep the confusion too.

In this class I rename the declaration, the two self-calls and the comment that names the method. Outside it, AdLoadTransaction calls the method, and PreloadManager's retry request both overrides it and calls super, so those have to move together. Otherwise the @Override annotation on the override no longer matches any superclass method, and PreloadManager fails to compile. I am making the same kind of cleanup in PlayableRecommendAdEngine and VsyncTimeSmoother while I am at it. The existing tests only need updated call names, but one check is worth pinning down: that PreloadManager's override is still the method that gets dispatched.